The prepare-bundle scenario step no longer builds against the current codebase. The deployer client and published-package classes it uses have moved or been replaced. The step-handler contract has new signatures for save preparation and for the deleted-plugin check. Bundle listing and bundle export now have different shapes. Until this is fixed, scenarios cannot create a project bundle and publish it to a local or remote deployer. The step should compile again and behave as before: it picks a bundle id that avoids already-built bundles, exports as the run-as user, and publishes.

The step runner does three things today. It builds a bundle id with a StringTransmogrifier, registering every bundle whose state is BUILT so the new id does not collide with them. It starts an export through `startExportBundle_NT` inside a read transaction and waits on the future after that transaction closes. Then it publishes the bundle file, either through the local `PublishedProjectsService` or, for REMOTE, through a deployer client opened with the scenario run's run-as user. Its handler class implements empty `prepareForSave` and a `checkStepForDeletedPluginComponents` that returns null.

Nothing about that behaviour needs to change. The problem is that the surrounding APIs have moved under it. The published-package model and the published projects service now live under the deployer package tree, split between a common datamodel and a projectdeployer area. The remote client the step should use is the proxy-user variant in the node clients package, which the sibling lambda-package step runner is also moving to. The step handler interface now passes an `AuthCtx`, a `PasswordEncryptionService` and the security settings to `prepareForSave`. It also passes a project key rather than a `Scenario` to the deleted-plugin check. This step has no secrets to encrypt and no plugin components to check, so both bodies stay as they are: an empty save hook and a null return.

Two call sites need more thought than an import swap. First, `listAvailable(projectKey).bundles` now yields `CommonBundleUtils.BundleInfoBase` rather than `ExportedBundleSummary`. The state field belongs to the summary subtype, so I narrow with a pattern-matching instanceof and check BUILT on the narrowed value. That keeps the existing rule that only BUILT bundles are registered as already transmogrified. Entries that are not summaries fall into the "ignored" case the comment already describes. I could cast unconditionally, but that would throw as soon as the list carries another subtype, and the narrowing is what the new type signals. Pattern matching in instanceof needs a recent Java language level, which I should confirm the module uses. Second, `startExportBundle_NT` now also takes the install id, an export user info object and a boolean. The install id comes from `DKUApp.getInstallId()` next to the node id. For user info I pass a default-constructed `ExportedProject.ExportUserInfo`, since a scenario run has no interactive user details to attach. I still need to check what that boolean controls before passing true, so that it matches what an automated step ought to do.

The remote branch keeps the same try-with-resources shape and the same `publishBundle(publishedProjectKey, bundleFile)` call. It still passes the run-as user, so publishing stays attributed to the scenario's identity. I should verify that the proxy-user client exposes `publishBundle` with the same return type, since the result is assigned to `bundleInfo`.

Beyond this file, the lambda-package step runner gets the same handler-signature and client changes, and every other step handler implementation must match the new interface too. Callers of `prepareForSave` and of the deleted-plugin check need to pass the new arguments. Those call sites still need a look.

A test should pin down several things. A generated bundle id must skip ids already used by BUILT bundles and ignore non-BUILT entries or entries of other bundle types. A local run should produce a published package. A remote run should go through the proxy-user client as the scenario's run-as user. The handler's save preparation should leave the step untouched, and its plugin check should report nothing unavailable.